In the axis view's drawing code, the local holding the vertical space left after subtracting the top and bottom padding is called `height2`. That name says nothing about what it holds, and it sits right beside `height`, so the label-position math is hard to read. Give it a name that describes its meaning, without changing any drawing behavior.

The drawing routine computes `height - bottomPadding - topPadding` into `height2`. It then uses that value twice, once in the dashed grid-line pass and once in the label pass. Each time, it maps a label value to a y coordinate through `(maxValue - labels[index]) * height2 / maxValue + topPadding`. The comment above the first use already talks about "a plot height of 200". So the value is conceptually the plot height, and the numeric suffix just hides that. I'll rename it to `plotHeight` so the formula reads the same way the comment explains it. The same kind of vague-name cleanup (`fragment1`, `index2`, `pview`) is probably going on in other classes as well.

This is a pure rename inside one method. The integer arithmetic, the order of operations and the padding constants stay as they are, so every computed y is unchanged. Both loop uses have to change together, or the code won't compile. No test logic changes. Existing rendering checks should still place label 40 at 150 for max 100 and a 200 plot height.